The project no longer compiles because the push device client calls the shared API client's raw-request method with named arguments it does not declare. Push registration and unregistration need to build again and keep sending the same requests, so devices can still enrol and leave.

Right now `register` and `unregister` call `api.sendRaw` and pass the access token as `bearer`. `unregister` also passes an empty map as `headers`. The compiler rejects these names, so `sendRaw` probably declares its parameters as `token` and `extraHeaders`. I'll confirm the exact signature before editing. I'll rename the arguments at these two call sites rather than rename the parameters on `sendRaw`, since other callers probably already use its names. I'll keep them as named arguments, not positional ones, because `unregister` passes two nullable values side by side, `body` and `contentType`, and swapping them would go unnoticed.

Everything else stays the same. `register` still sends a PUT with a JSON body and a 15-second timeout, and `unregister` still sends a DELETE with no body, no content type and no extra headers.

`AccountModel` has the same kind of drift. Its `cancelDeletion` call uses `purpose` and `code` where `method` and `emailCode` are expected. Its access-token helpers return a nullable `String?` where a non-null `String` is needed. I'll fix those in the same pass. A test should pin down that `register` puts the access token through the auth parameter. It should also check that `unregister` sends a DELETE to the device path with a null body.